The user space screen in this fragment has several rough edges. When a load returns no more data or fails, the pull-to-refresh spinner can keep spinning. Items appended to the post list do not always show up. Sharing a post that has neither a video nor images can crash. A failed request in the part of the screen that calls the dialog helper gives the user no feedback. Deleting a comment on return from the detail screen can crash, because the index is checked against the stored comment count rather than the comments actually held. All of these should behave predictably.

When the list request returns data, the fragment appends it to userPublishInfoEntityList, which is the adapter's own data. It then only calls notifyItemChanged on the last index. That tells the adapter one row changed, not that several rows were inserted, so the new rows may not be bound. Calling notifyDataSetChanged is the simplest correct fix. notifyItemRangeInserted would be finer-grained, but I would have to record the old size before appending. On the empty and error branches only finishLoadMore is called on refreshLayout. If this request also serves pull-to-refresh, the header never settles, so I finish both. I believe calling finishRefresh when no refresh is active does nothing, but that is worth checking.

In the share handler, when vediolist is empty the code takes imagelist.get(0) without a check. A post with no images therefore throws. I guard the else branch with a non-empty check on imagelist, so such a post just does nothing on share. I am assuming imagelist is never null, and that still needs a look at how the entity is parsed. An empty onErrorResponse swallows failures silently, so I call dialogShow(getActivity()) there. That means the error path now depends on getActivity() being non-null.

In the activity result path, the removal guard compares comment_position against commit_num with <=. commit_num is a stored count that can be larger than commit_list, for example if only a preview of comments is loaded. Even when the two agree, <= allows an index equal to the size, so remove throws. I compare with < commit_list.size() instead. commit_num is still decremented as before. A test should show four things: a comment at the last valid index is removed, an index equal to the list size is ignored, an image-less post shares without crashing, and an empty response stops both refresh and load-more.